The homework list adapter, JtzyAdapter, is hard to read and maintain. Its row layout and view lookups use raw integer resource IDs instead of named resources, and its constructor parameter has the odd name context1. Any change to the resources can quietly break the lookups, and nobody can tell which views they refer to. It should read like the other adapters, with named resources and clear parameter names, while rows look and behave exactly as now.

Today getView inflates its row with a bare number, 2130903125, and then finds the image and title views by two more raw IDs, 2131427700 and 2131427701. Nothing ties those numbers to a layout or a view, so a resource regeneration could point them at something else with no compile error. The constructor takes context1, assigns it to the field and passes it to ImageLoader. I am replacing the numbers with R.layout.listitem_jtzy, R.id.jtzy_image and R.id.jtzy_title, which means importing the app's R class. I also need to confirm those names really map to the values in use now, so the rows stay the same.

I am renaming the constructor parameter to context and assigning this.context, so the parameter shadows the field on purpose and ImageLoader still gets the passed-in context. I am doing the same cleanup of parameter names in the sibling adapters and in JtzyViewHolder, where adapter1 becomes adapter, so the classes stay consistent. Behaviour should not change. A quick check is enough: the list renders, holders are reused through the tag, and images still load into jtzy_image.